The FM audio and PDF list fragments set the adapter's empty-state view, its enable flag and the helper's trailing load state through Java-style setter calls. Switch these to Kotlin property assignment so the screens read idiomatically and match the adapter API, with no change in behaviour.

FmAudiosFragment currently calls adapter.setStateView(emptyBinding.root) and adapter.setStateViewEnable(true), and it calls adapterHelper.setTrailingLoadState(LoadState.None) before asking for the full list. FmPdfsFragment uses setTrailingLoadState in the same way. All of these are plain getter/setter pairs on the adapter and helper, so Kotlin exposes them as stateView, isStateViewEnable and trailingLoadState. I'll assign the properties directly.

The values stay exactly the same: None before a full request, NotLoading(!hasMore) after a page, and the choice between None and NotLoading depending on whether the PDF list comes back empty. That means behaviour should not change. In the PDF bind method the if/else expression now becomes the right-hand side of the assignment, so I have to drop the wrapping parenthesis. Other screens probably make the same calls and still need checking. No new test is needed beyond making sure both fragments build. A test of an empty result could confirm that the empty view and the footer state are unchanged.